The utility classes in the tools package, Md5Utils among them, call Kotlin runtime helpers through short, unclear names such as l0.Intrinsics with methods h and g, and app.text.search.Charsets.b. These names don't say what the calls do, so the code is hard to read and review. They also do not line up with the standard Kotlin runtime the project links against. We want these classes to reference the standard Kotlin stdlib classes and methods by their real names. Hashing and string results must stay exactly the same.

Right now Md5Utils imports Intrinsics from l0 and Charsets from app.text.search. It guards toMD5 and toMD516 with Intrinsics.h on the input string and uses Intrinsics.g on the MessageDigest instance, the encoded bytes and the substring. It also encodes the input with Charsets.b. The method names tell a reader nothing. Charsets.b is the worst case, because the charset decides the digest output and a reader cannot tell which encoding is used. From the message text that goes with it, "this as java.lang.String).getBytes(charset)", together with the kotlin.text.Charsets target, b is the UTF_8 field. I am confident in that mapping, but it is the one point where a wrong guess would change every hash.

The fix is to point the imports at kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics. Each h becomes checkNotNullParameter and each g becomes checkNotNullExpressionValue, and every message string stays as it is. I am not dropping the null checks or replacing them with Objects.requireNonNull. That would change the exception types and messages the rest of the app may rely on, and keeping the stdlib intrinsics is a one-to-one rename. The same change has to reach the other utility classes that use these aliases: LoggingInterceptor, LogUtils, SystemUtils and Photo2Adapter. In those classes StringsKt.c0 becomes replace with ignoreCase false and X becomes equals with ignoreCase true, and the Coil imports move to the coil packages. Other users of the aliases probably remain and need a look.

A test should pin the output for a known input. toMD5 should return 32 lowercase hex characters, toMD516 should return characters 8 through 23 of that string, and a non-ASCII input should hash as its UTF-8 bytes. Passing null to toMD5 should still throw from the parameter check.